SocialFeedDetailViewModel keeps a strong reference to the Activity it was built with. Because the view model lives past that Activity when the screen is recreated, the destroyed Activity is leaked. The view model should stop holding the Activity, while validators and expandText keep working.

The constructor takes an Activity and stores it in the public field `activity`. A view model outlives configuration changes, so after a rotation it still points at a destroyed Activity and keeps its whole view tree in memory. The field's comment says it is kept for its resources and as the context passed to expandText, and that every validator calls getResources on it, so it must never be null. Neither use needs the Activity itself; any Context can supply resources.

So I change the field to Context and store activity.getApplicationContext(), which lives as long as the process. I leave the constructor's signature and the field name alone so callers don't change, even though the name is now misleading. I still need to check anything that reads `activity` expecting Activity-only methods, or that uses it for themed resources or UI work, since the application context lacks the Activity theme. A test should confirm that the field holds the application context, is never null, and that validators still resolve their strings.